The app loads favicons and icons through a Glide entry point with a custom name, together with a project-local rounded-corners transform. We want image loading to use Glide's standard generated entry point and Glide's built-in rounded-corners transformation everywhere: the main screen, the home and task adapters, and the web app screen. Less custom glue means fewer places to maintain, and icons should still show the same corner radii.

Right now MainActivity loads the Facebook and Instagram favicons through GlideHelper.with(this) and rounds them with a RoundedCornersTransform(8), both from the project's glide utils package. GlideHelper is only the generated API name, and it comes from glideName = "GlideHelper" on MyAppGlideModule. If I drop that argument from the @GlideModule annotation, the annotation processor falls back to its default name, GlideApp, in the module's package. So every call site has to switch to GlideApp. I also want to replace the custom transform with com.bumptech.glide.load.resource.bitmap.RoundedCorners, keeping the same radius at each site: 8 here, and 4 or 8 in the adapters and WebAppActivity.

These usages need to move together, or the build breaks, because the GlideHelper class will no longer be generated. That covers MainActivity, WebTaskRecyclerViewAdapter, HomeRecyclerViewAdapter and WebAppActivity. Whether RoundedCornersTransform can then be deleted still needs a check for other references. One concern is that RoundedCorners takes its radius in pixels; I'm not sure what unit the old transform used, so corners may look different on high-density screens. A visual check of icons in the grid, the task list and the placeholder fallback should confirm that loading and rounding still work.